The shared callback dispatcher no longer lines up with the dialog, colour-picker and login callback interfaces it plugs into, or with the clipboard helper it calls. Those names and method signatures have moved on elsewhere, so this class probably no longer builds, and its overrides would not be the methods the dialogs call. The dispatcher should again satisfy the current interfaces, so that confirm clicks, icon colour picks, login results and the share-link copy reach their targets as before.

CallbackDispatcher is one class registered for several interfaces, and each callback casts target to the type it expects. Today it declares CommAlertDialog.OnBtnClickListener, ColorPickerDialog.OnColorSelectedListener with onIconColorSelected, and ResultCallback with onLoginUrlReceived. The sibling dispatchers, such as DelegatingDialogListener and DialogDelegateListener, now use CommAlertDialog.OnClickListener, ColorPickerDialog.OnColorPickListener with onColorPick, and Listener with onLoginResult. So this class is probably the one left pointing at the old names. Its @Override annotations then would not match anything, and the dialogs would never call these methods.

I keep the method bodies and only bring the declarations in line. onColorPick still ignores kind and forwards to IconColorFeature.onColorPicked, and onLoginResult still casts the value to String for MihoyoLoginActivity.handleLoginUrl. Case 0 of the click handler copies the share URL through AppUtils.copyText, which I switch to ClipboardUtils.copy with the same activity and text, then show the toast and dismiss the dialog. I considered adding adapter classes, but that would only add indirection. Renaming in place keeps one registration point, as the other dispatchers do.

The cast contract does not change. An instance registered for the wrong interface still throws ClassCastException. I still need to check every call site that builds a CallbackDispatcher and passes it as a colour or login listener. The tests should call each interface method on a dispatcher built with a matching target, then confirm that the right handler runs and that case 0 puts the URL on the clipboard.